The code that reads and writes the "login" preferences passes a bare 0 as the mode to getSharedPreferences. A reader has to know Android's constants to see that this means private storage. The calls should state that mode by name, everywhere the login store is opened, so the intent is obvious and consistent.

In LoginRunnable, after a successful login, the code opens the "login" preferences with getSharedPreferences("login", 0). It then stores loginstr, username and so on. The 0 is Android's value for private mode, so nothing is broken at runtime. The problem is that the literal hides what the call means. The same pattern shows up wherever the login store is touched: password change, username change, registration, logout, the account dialog, and the user info header. I want every one of those to say Context.MODE_PRIVATE. That requires importing android.content.Context in files that don't have it yet.

Since the constant's value is 0, behavior should not change. The same file is opened, with the same keys and the same commit. No migration is needed. A test should confirm that after login the "login" preferences still hold loginstr and username, and that other readers of the store, such as the user info header, still see them. The unnamed package names and LoginRunnable's nested parent.parent.activity access stay as they are; changing those is separate work.